When a balance request fails at the network level, the progress dialog stays on screen and the user gets no feedback. Also, a reply that lacks a "balance" field skips all status handling. Failures should close the spinner and tell the user, and replies without a balance should still be processed normally.

Right now onFailure in BalanceResponseCallback only logs the throwable. The progress dialog is never dismissed, so the screen hangs on the spinner with no message. In onResponse, mApp.setBalance(jsonObject.getString("balance")) runs before the status check. A reply without "balance" throws a JSONException there, which is only printed, so the success, session and error branches never run. I'll make onFailure dismiss the dialog, guarded by try/catch the same way onResponse does, and then call AppUtils.showNetworkErrorDialog(offer). The sibling callbacks get the same treatment so the behaviour is consistent.

For the balance, I'd rather not reorder the whole block. Using optString with mApp.getBalance() as the fallback keeps the stored balance when the field is missing, and the status is still handled. A test should check that a failure closes the dialog and shows the error dialog. It should also check that a success reply without "balance" leaves the old balance in myBalanceText while "content" is still parsed.